Asking for the peers of a preapprover login that appears in no record's preapprover logins currently throws an error instead of returning anything. The method should return an empty collection for such a login so callers can ask about any login without checking membership first.

The method builds a fresh case-insensitive TreeSet and fills it by calling addAll on getPreapproverPeerGroups().get(preapprover). The existing comment states a precondition: the preapprover must appear in some record's preapprover logins. When it does not, the map lookup probably returns null, and addAll(null) on a TreeSet throws a NullPointerException. The caller's only signal is a crash. A login with no group simply has no peers, so an empty result is the honest answer.

I'll keep the lookup in a local variable and only call addAll when it isn't null. The existing removal of peerToIgnore is left unchanged; on an empty set it removes nothing. I'll also rewrite the comment to describe the new behaviour. Throwing a clearer exception is the alternative, but it would make every caller guard the call. Tests should cover an unknown preapprover with a null, an empty and a non-empty peerToIgnore, each returning an empty collection. A known preapprover should still get its group back without the ignored peer, matched in any case.